In the challenge list, tapping the meet-up entry when location permission is granted hands the result of the GPS check to an opaque callback. It is unclear what that callback does, and it does not reliably lead anywhere. Once GPS is on, the user should go straight to their active meet-up's map, or to the meet-up list if they have none. This should match what the main screen does after its GPS dialog.

Today, when the permission flag `de` is true, the fragment creates an `RD` location helper and passes it `Sk(view)`. The name says nothing about behaviour, so I can't tell what the entry point does after the GPS check. `RD.a` calls its listener with true when the GPS provider is enabled or the settings check passes. It calls it with false when nothing can be fixed. When the settings can be resolved, it starts the system dialog, and that answer goes to the activity's onActivityResult as request 102 rather than to the listener. MainActivity handles 102 by opening the meet-up screens, so the direct path should do the same thing.

I'll replace `Sk` with an inline lambda. That puts the behaviour next to the else branch and lets me drop the `Sk` import. The lambda always calls `Fr.a()` first, as the else branch does, so the loading state ends on both true and false. When the result is true, it reads `Helper.Utils2.getProfile().activeMeetup`. If there is an active meet-up, it starts `RandehoMapGoogleActivity` with a "Data" extra built by `G.AppHelper.toJson2`. Otherwise it opens `RandehoListActivity`. On false it opens nothing. I still need to check that the map activity reads the same key and JSON shape, and that MainActivity's handling of 102 matches this.

A test should cover three cases. GPS on with an active meet-up should open the map with the serialized meet-up. GPS on with no active meet-up should open the list. A false result should dismiss the loading state and start nothing.